Calling cancel() on a TimerAnimationDriver that was never started crashes with a NullPointerException. Calling start() twice leaves the earlier frame executor running, so frames get delivered twice and a thread leaks. Cancel and restart should both be safe at any point in the driver's life.

Right now cancel() sets running to false and then calls scheduler.shutdown() with no check. The scheduler field is only assigned inside start(), so cancelling a driver that never started dereferences null before listener.onEnd() can run. start() also assigns a new single-thread scheduled executor and schedules frameTask at a fixed rate without touching the old one. On a restart the previous executor keeps calling frameTask and its thread is never released.

I'm adding a null check in cancel() so it still reaches onEnd(). In start() I shut down any existing scheduler before creating its replacement. I could instead reuse one executor and cancel the ScheduledFuture, but that means tracking the future as well, and a shut-down executor can't be reused after cancel anyway. Making a fresh one each time is simpler. I should check whether other callers assume scheduler is non-null. Tests should cover: cancel before start calls onEnd and doesn't throw, and start twice leaves only one executor delivering frames.